When someone picks a date range on the work plan sharing screen, the days can come out shifted by one for users in time zones west of UTC. The range that gets fetched should always match the calendar days the user actually picked.

Right now changeDate wraps range.first and range.second in plain DateTime, which reads the epoch millis in the device's default zone. The material date picker hands back UTC midnight of each picked day. In a zone behind UTC, that instant falls on the previous evening locally, so fetchWorkDetails gets the wrong calendar day. Ahead of UTC the date survives by luck, but the time of day is not midnight.

The fix is to read the millis in UTC, where the fields are exactly the picked day, and then call withZoneRetainFields to the default zone. That keeps the date and gives local midnight. I could instead shift by the zone offset by hand, but that breaks around DST. The same pattern is needed in the add-request fragment and in the dialog's date picker callback. A test should run under a negative-offset default zone and check that the day-of-month is preserved.